The section banners in TaxiMessages are numbered: "Section 1: Order Status & Actions" through "Section 16: Joining & Tariff Labels". The numbers carry no meaning and get in the way. Any time a block is inserted, moved or split, every later banner has to be renumbered, or the sequence quietly goes out of order. Nothing depends on the numbers, and they are already a little odd, since coupons show up as both 8 and 12. I want the banners to keep only their descriptive titles, so that reordering or adding groups of strings no longer means touching unrelated comments.

TaxiMessages implements LocalizedStrings2 and returns Russian text for each key. The overrides are grouped under boxed comment banners, each one a rule of equals signs, a title line, and a closing rule. Every title currently begins with "Section N:", counting from 1 at Order Status & Actions up to 16 at Joining & Tariff Labels. The banners are comments only. They have no effect on the overrides or on the strings those overrides return.

The numbering is the part that costs upkeep. It implies an ordering that only holds while nobody edits the file, and the titles already show drift. There is "Coupons" at 8 and "Coupons (booking UI)" at 12. There are also two separate address groups, "Address & Service Area" and "Place & Address", and "Promo Codes" at 11 sits apart from the promo-related entries in Booking. A translator or developer who adds a group in the middle of this file would have to renumber everything after it. The likely result is either noisy edits to unrelated banners or numbers that stop being sequential.

One alternative is to renumber the sections properly and merge the duplicate coupon and address groups. That would move methods between groups, and I don't want that. This is a localization file, and reshuffling method order makes comparing it with sibling language implementations harder. Removing the groups or banners entirely is another option, but that throws away useful navigation. Removing just the "Section N: " prefix keeps every title and every rule line, and it gives future edits no number to maintain. The titles stay exactly as they are, including the parenthetical "(booking UI)", which is what still tells the two coupon groups apart.

I need to treat all sixteen banners the same way, from Order Status & Actions to Joining & Tariff Labels. That way no numbered header is left behind to suggest a scheme that no longer exists. The rules of equals signs and the blank lines around each banner stay as they are. No method body, string literal, or @Override annotation changes. So the Russian texts, such as "Позвонить", "Нет свободных водителей" and the concatenated messages built in expiresInDays and promoIneffective, are untouched.

Other implementations of LocalizedStrings2 for other languages probably use the same "Section N" banners. If so, they would drift out of step stylistically. Whether they should be cleaned up the same way still needs a look. This request covers only this file, and nothing in the code reads these comments. No other source change is needed to compile or behave the same.

No test can observe comments, so there is nothing behavioral to pin down. The most useful check is that the file still compiles and that every LocalizedStrings2 method returns the same string it did before. If the project has a test comparing each locale's strings against a reference or checking that every interface method is implemented, it should pass unchanged. A quick search for "Section " in the file afterwards confirms that no numbered banner remains.